The order list fragment no longer fits the shared refresh-list base class, which has changed the names of its request guard, its argument and view setup hooks, and the field holding the signed-in user. Some hooks it still marks as overrides no longer exist in the base. The fragment needs to follow the base class's current API, as the other list fragments do, so the project builds again. Its behaviour must not change: the same requests go out with the same codes and parameters, and the half-day label on the reschedule dialog still comes from the booking time.

Right now OrderListFragment guards its requests with canLoad for list paging and canRequest for the three cancel calls. It reads the current user from application.user, reads its "type" argument in readArguments, and sets up the divider in initView. It also marks onBeforeRefresh with @Override. The sibling fragments (CollectListFragment, CaseListFragment, LiveChatFragment) are being moved to tryStartRequest, app.userInfo, initData and initViews in the same pass, so RefreshListFragment and its parents probably expose only those names now. If so, this class stops compiling, and its hooks would never be called even if it did.

The fix is to rename, not to redesign. Paging passes request code 2 and refresh passes code 1, each with (false, null). Those calls move to tryStartRequest with the same three arguments. The cancel paths keep their single-argument form with codes 3, 4 and 5, because handleJson maps those codes back to the right toast. A different code would send a reply to the wrong branch. Every place that builds params switches from application.user to app.userInfo. The null check stays, so a signed-out user still sends the request, just without uid. readArguments becomes initData and initView becomes initViews, including the super call. The base probably runs initData before initViews, as readArguments ran before initView. That order matters because type has to be set before the first refresh uses it. This still needs a quick check in the base class.

onBeforeRefresh is no longer declared in the base, so its @Override has to go or the build fails. I could delete the empty method, but I keep it as a plain method so the change stays a pure migration. CollectListFragment handles it the same way, and so do LiveChatFragment's isRefreshable and CaseListFragment's bindListeners. I should check that nothing in the base still relies on this hook being called before a refresh. If something does, the empty body means dropping it changes nothing here.

The reschedule code is a small trap. It already imports app.util.TimeUtil as TimeUtil for getDateStringFromTime. The half-day label comes from a second class with the same simple name, app.helper.TimeUtil, which is why it is written fully qualified today. I switch that call to a static import of getAmOrPmFromTime. A static import of one method does not clash with the ordinary class import, and the call site gets shorter. A local variable named type still shadows the field there. It holds the label from book_time, not the list type, and the existing comment says so. I leave the name alone so the change does not grow.

Other parts of the file may still use the old base names, such as context instead of activity, or paging flags like needsPaging. I need to search the whole class for anything else the base has renamed, since the siblings also switched context to activity.

A test should cover the following. Refresh sends request code 1 and load-more sends code 2, each with page, limit, type and, when a user is signed in, uid. The three cancel actions send codes 3, 4 and 5, keyed by order_id or service_id as before, and each reply shows its own toast. The "type" argument is read before the first load. The reschedule dialog gets the same AM/PM label for a given book_time as it does now.